The older OSAGO calculator's view models each write out the same Retrofit callback by hand: a successful response is posted as an answer with status 1 and an empty text, and a transport failure is posted with status -1 and the error's message. The copies have drifted. Some skip a cancelled call and others post its failure anyway. This makes the screens harder to keep consistent. I want one shared way of turning a request into a posted answer, with the same treatment of cancelled calls on every screen and no change to what the screens receive.

In the car view model, the model step enqueues a Callback<ModelResponse>. It posts ModelAnswer(response.body(), 1, "") on a response. On failure it posts ModelAnswer(null, -1, t.message) unless the call was cancelled. The brand step has the same failure path, but its body comes as a raw ResponseBody. That body is read to a string and parsed with Gson into a ModelResponse, and a RuntimeException during parsing turns into a null list. Five other view models repeat the first pattern almost word for word.

I'll put one generic extension on Call<R> in a shared place. It takes the target MutableLiveData<A> and a factory of the form (R?, Int, String?) -> A, and it skips posting when the call is cancelled. The model step and the other screens can then pass their answer constructors directly, like ::ModelAnswer, as long as each constructor takes the body, an Int status and a nullable text. The brand step can't do that because its body needs parsing first. It gets a lambda that parses the ResponseBody the same way as now and forwards the status and text it receives. I could teach the retrofit service to return ModelResponse for brands instead, but that reaches into the network layer, and I'd rather keep this refactor local. The ResponseBody, Callback and Response imports go away here. Call stays because the cancellable call field still uses it.

Some behaviour stays as it is. A non-2xx response still yields a null body with status 1. For car info, company, purpose and extension, though, the cancel check is new, so a cancelled request will no longer post -1. That probably matters little, but their cancel paths still need a look. A test should cover four cases: success posts status 1 with an empty text, failure posts -1 with the message, a cancelled call posts nothing, and malformed brand JSON gives a null list with status 1.